The comment API interface declares its endpoints (delete comment, like comment, like post, fetch message list) with annotations from an `unnamed` package whose meaning is unclear, such as `@EncodedName` on the query arguments, instead of the standard Retrofit HTTP annotations. Other service interfaces in the project are being moved to Retrofit's own annotations. This one should match them, so that each method plainly reads as a GET with the intended query parameters. Paths, the `KM_BASE_URL:cm` header, parameter names and method signatures must stay the same, so callers and the server see no change.

Today `ICommentApi` takes `Body`, `GET`, `Headers`, `POST` and `EncodedName` from the `unnamed` package. The GET methods `deleteComment`, `likeComment`, `likePost` and `getMessage` mark every argument with `@EncodedName("...")`, and those arguments are meant to become URL query parameters. Nobody can tell that from the name alone. The sibling interfaces (`UserServiceApi`, `DefaultServerApi`, `BookShelfApi`, `FreeAdApi`) are moving to `retrofit2.http` at the same time, so this file should follow that convention and not stay the odd one out.

The fix is an annotation swap. `GET`, `Headers`, `POST` and `Body` come from `retrofit2.http`, and every `@EncodedName` on these GET endpoints becomes `@Query` with the same key string. I keep named `@Query` parameters rather than folding them into a single `@QueryMap`. A map would change every method signature and push key spelling onto the callers, while the goal here is no caller-visible change. `@Field` is wrong because these are GETs without form encoding. `FormRequestBody` and `ServiceName` stay on their current `unnamed` imports. I am not touching those usages now, and they need a separate look before they can be replaced.

There are edge cases to watch. Retrofit's `@Query` skips a parameter whose value is null, so a null `reply_id` or `chapter_id` is left out of the URL. I need to confirm the server accepts a missing key the way it accepted whatever the old annotation produced. `@Query` also percent-encodes values. If any caller passes ids that are already encoded, they would be encoded twice. The ids are probably plain strings, but the call sites deserve a quick check. The `likePost` parameter is spelled `relpy_id` while its key is `reply_id`. Only the key reaches the wire, so I leave the Java name alone. The `Body` and `POST` imports are probably used by endpoints further down the file, so those need to resolve against Retrofit as well.

A test should build a Retrofit instance against a mock server, call each of the four methods, and assert several things: the request method is GET, the path is exact (for example `/api/v1/comment/remove`), the query keys and values appear as given, and the `KM_BASE_URL:cm` header is present. One case with a null `reply_id` should confirm that the key is dropped and not sent empty.